On the invoice form, the Date field reports an empty value until the user picks a date. That empty value currently overwrites whatever invoice date is already stored. The stored date should only change when the user actually picks a new one, so existing dates are not wiped.

Right now the DateField callback in MainActivity forwards its value to MainActivityFieldSetter(this, 13) whenever it differs from invoice.invoiceDate. The field reports its date on every pass, and before anything is picked that value is an empty string. If the invoice already has a date, for example one loaded from saved data, then empty differs from it and gets handed on. That probably clears the stored date on the first composition.

The fix is to also require the reported value to be non-empty before forwarding it. The existing inequality check stays in place, because it already stops the same date from being re-set on every pass. I could instead make DateField stop reporting empties, but that component may have other callers, so guarding here keeps the change local. One side effect is that a user can no longer clear a date through this path. The field probably offers no clear action anyway, but that is worth a look. A test should pin three things: a pre-filled invoiceDate survives an empty report, a newly picked date is set once, and reporting the same date again triggers no set.